In the system messages screen, scrolling to the bottom loads the next page. Today nothing stops a second scroll-to-end while a page is still loading. That sends another request and skips a page number. When a load-more request fails, the page counter has already moved on. A later retry asks for the wrong page, and the footer goes on showing a loading state. Load-more should fire only once at a time. After a failure the user should see an error footer, and the next scroll should retry the same page.

The scroll listener checks two things: that listView's last visible position equals sysMsgAdapter.getCount(), and that the scroll state is SCROLL_STATE_IDLE. If both hold, it sets the footer to LoadingFooter.State.Loading, increments page and requests the next page. The idle check gives one request per scroll stop, not one per in-flight request. So if the user nudges the list again before the response arrives, page is incremented again and a second request goes out, and page N gets skipped or comes back out of order. In onFailure, only a toast is shown and the refresh spinner is stopped. page stays advanced, so the failed page is never requested again, and the footer is left at Loading.

I'll add an isLoadingMore boolean field. The trigger condition also requires it to be false, and the trigger sets it to true before page++. In the callbacks I clear it only when type == LOAD_MORE, so a pull-to-refresh finishing mid-load doesn't release the guard early. On a LOAD_MORE failure I also undo the increment with page-- and set the footer to NetWorkError, so the next scroll to the end asks for the same page again. I'm using a flag rather than checking the footer state because the footer is a view concern and may be set elsewhere.

One edge case still needs a look: a refresh that resets page while a load-more is in flight could still race. I'm not touching that here. Tests should pin down three things. Two idle scroll events at the end produce one request. A failure leaves page unchanged and puts the footer in NetWorkError. A success or failure re-enables loading.